The activity and dialog code talks to the app service through placeholder-style types in the `unnamed` package, such as `CareerServiceApi` and an `unnamed.ITournamentService`. Their accessor names mislead. `getTournamentList()` hands back a tournament service, `getStatus()` hands back an image service, and `reset()` shows pending notifications. Callers should use the real AIDL service interfaces and accessors whose names say what they return, so the code is readable and stays in step with the service definitions.

In this abstract tournament info activity, `onServiceConnected` takes a `CareerServiceApi`. Later it calls `service.getTournamentList()` inside a try block, and on `RemoteException` it leaves `tournamentService` null, so no cleanup task gets posted. The method is named as if it returns a list, but its result is assigned to an `ITournamentService`, and that name hides what the call does. I want to switch the parameter type to the AIDL `IAppService` and import `ITournamentService` from the tournaments aidl package. The call becomes `getTournamentService()`. The null check and the ignored exception stay as they are. Renaming only the accessors on the `unnamed` wrappers would leave two parallel interface hierarchies, so I would rather point callers straight at the generated interfaces.

`onServiceConnected` is declared on `AppServiceListener`, so every implementer has to move to the new signature in the same change. That covers `TournamentResultDialog`, `PendingInvitationDialogFragment`, `UserPrivacyPropertiesActivity`, `AppNotificationActivity` and probably the base activities. The dismiss-listener interface becomes `OnDismissListenerProvider` with `setOnDismissListener`. A test should confirm that the tournament service is fetched on connect and that a `RemoteException` still results in no cleanup task.